The Apigee headers interceptor and its sibling interceptors are typed against short, unclear names (l.w, l.c0, l.e0), so it is hard to see that they are HTTP interceptors handling requests and responses. They should read against the real OkHttp types so the networking code is understandable and maintainable.

ApigeeHeadersInterceptor implements l.w, takes a w.a chain, returns e0, and builds its header-enriched request as a c0. Those names carry no meaning. From how they are used, w is the interceptor interface, c0 the request and e0 the response. I'll import okhttp3.Request, okhttp3.Response and okhttp3.Interceptor, then swap the supertype, the return type and the newRequest type to match. Renaming the types alone keeps the header logic exactly as it is: the x-client-channel, app-version and app-locale values and the per-request uuid from TokenStore.

I'll do the same in AuthorizationHeaderInterceptor, RequestCacheInterceptor and ResponseCacheInterceptor, and point MessageHandlerFactory at Dagger's Factory and javax Provider, so nothing is left on the unclear names. Member names such as Interceptor.a, i() and a(...) stay for now. Whether they resolve against okhttp3 still needs a look. A test should check that an intercepted request carries the three headers with the expected values.